The customer debt/point adapter and its sibling list adapters point at resources through holder classes such as LayoutIds, ArrayIds and StringResourceIds2. They call the Kotlin null-check helpers through short, unclear method names like Intrinsics.g, h and p. Code written this way does not line up with the app's generated resource class or with the public Kotlin runtime API, so it is hard to build and hard to read. The adapters should use the app's own R resources and the Kotlin Intrinsics methods under their real names. What they display and how they fail must not change.

Today CustomerDebtPointAdapter inflates item_customer_info_extra through LayoutIds. In createView it loads either invoice_status_debt or invoice_status_point from ArrayIds, depending on showPoints, and stores the result in statusLabels. In bindView it formats the remaining balance with debt_remaining from StringResourceIds2, in both the debt branch and the points branch. Every null assertion goes through Intrinsics.g, Intrinsics.h or Intrinsics.p. None of these names says what it does, and the holder classes are an extra hop between the adapter and the resource it actually needs.

The cause is the same in every adapter I am touching. The code refers to resource ids and runtime checks through names that do not belong to the app's R class or to kotlin.jvm.internal.Intrinsics as published. The fix is to import net.teltaza.kiotviet.pos.fnb.R and kotlin.jvm.internal.Intrinsics, then call things by their real names. The holder lookups become R.layout.item_customer_info_extra, R.array.invoice_status_debt, R.array.invoice_status_point and R.string.debt_remaining. Intrinsics.g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, and p becomes throwUninitializedPropertyAccessException. The mapping follows from the call sites. g always wraps a value just obtained together with a description of the expression. h always wraps a parameter, or a value cast from one, together with a name. p sits on the path where the lateinit-style statusLabels field is still null.

I could keep the holder classes and make them forward to R. That would leave two names for every resource and would still leave the Intrinsics calls unreadable. Going directly to R and the standard helpers is the smaller change with the clearer result, and BranchMenuAdapter, CategoryTreeAdapter and CategoryAdapter need the same treatment. BranchMenuAdapter uses b63.g and b63.h instead of Intrinsics, and it also reads view ids through ViewIds6, so those become Intrinsics calls and R.id references as well. Some other holder references, such as DrawableRes2 in CategoryAdapter, probably need a look in a later pass, but I will leave them as they are here.

Behavior has to stay identical. The message strings passed to the checks stay exactly as they are. That includes the "mStatus" name in the uninitialized-property path and the multi-line expression text in the createView checks. After throwUninitializedPropertyAccessException I keep the explicit throw null. The helper always throws, but the compiler cannot know that, and without the throw the flow analysis would let execution fall through to strArr as if it were non-null. The formatting path also stays the same: debt_remaining receives the formatted balance as its only argument, through String.format with Arrays.copyOf(args, args.length).

The comment about labels being reloaded on every view creation still holds, because I am only changing where the array id comes from, not when it is read. The same goes for bindView reaching the null check only when no view has been created yet. The switch on showPoints, the choice of TextViews and the use of documentType all stay the same.

A test should pin down a few things. First, the module compiles against the real R class and the Kotlin stdlib. Second, createView with showPoints false loads the debt status array and with showPoints true loads the point status array. Third, bindView on a fresh adapter, before any createView, throws UninitializedPropertyAccessException naming "mStatus". Fourth, the balance line renders debt_remaining filled with the formatted balance in both branches. Finally, a null item passed to bindView should still fail with a parameter-null exception that names "item".